In CloudPickerUtil, the method that builds a ZWAttachment from a cloud picker document stores the new object in a local variable and then immediately returns that variable. This adds noise and is the kind of thing static analysis flags. The method should return the object directly, with no change in behaviour.

The method turns the attachment bytes into a stream with GeneralUtils.getStreamFromArray and detects the format with ZWConversion.getOriginalMimeType. It then generates an id with CommonUtils.generateRandomString, builds a ZWAttachment from the id, cloudpicker.getDocumentName(), the format and the bytes, and assigns it to a local named attachment. The next line returns that local, so the variable exists only to be handed back. I'll fold it into a single return statement that uses the same constructor arguments in the same order.

Nothing else moves. The surrounding try block and the catch that logs "Exception in Cloud Picker Util" at WARNING stay as they are. Any exception from the constructor still reaches that handler exactly as before, because the construction still happens inside the try. No callers need changes and no new test is needed. Existing tests should still see an attachment with the same name, format and bytes.